The binding class for the share screen does not follow the usual data-binding naming. Its static entry points are called inflateReferral and bindReferral instead of the standard inflate and bind. Its implementation class is named ReferralShareBindingImpl, although the class it extends is ShareActivityBinding. Anyone used to generated bindings expects ShareActivityBinding.inflate(layoutInflater) to work, and the mismatched names make the class harder to find and to match with its layout. The entry points and the implementation class should use the conventional names. Behaviour should not change at all.

ShareActivityBinding has four inflateReferral overloads and two bindReferral overloads. The three-argument and single-argument forms forward to the overloads that take a component, using DataBindingUtil.getDefaultComponent(). The deprecated component overloads either call ViewDataBinding.inflateInternal with layout id 2131492923 or call the inherited bind(component, view, 2131492923). The subclass that DataBinderMapperImpl creates for R.layout.activity_share is ReferralShareBindingImpl. Nothing is broken functionally. The "Referral" names simply don't match the standard data-binding names, and the class names don't line up with each other.

I'm renaming the entry points to inflate and bind while keeping every overload signature. One thing to watch is that the new public bind(View, Object) sits beside the inherited protected static bind(Object, View, int) from ViewDataBinding. Their parameter counts differ, so the call bind(component, view, 2131492923) inside bind(View, Object) still resolves to the three-argument inherited method and does not recurse. The inflate overloads differ by arity and parameter types in the same way, so each forwarding call lands on the same target it does now. I'm also updating the Javadoc that mentions bindReferral. I'd rather rename the methods outright than keep the "Referral" names as deprecated aliases, because the only caller I know of is ShareActivity.onCreate and it's easy to update.

Beyond this file, ReferralShareBindingImpl becomes ShareActivityBindingImpl, including both of its constructors. DataBinderMapperImpl then needs its import and its instantiation updated, and ShareActivity has to call ShareActivityBinding.inflate(layoutInflater). Any other caller of inflateReferral or bindReferral should probably be searched for before I finish. A test should check that ShareActivityBinding.inflate(inflater) returns a ShareActivityBindingImpl. It should also check that bind(view) on a view from the activity_share layout succeeds, which confirms the overloads still reach inflateInternal and the mapper rather than calling themselves.